When the app targets Android 12 (API 31) or later, the seller notification listener crashes when it posts a notification. The platform now requires every PendingIntent to state whether it is mutable or immutable, and our three notification builders do not say. Sellers need order, store and customer-message notifications to keep arriving once the target SDK is raised. The inline reply on message notifications must also keep working, so its intent has to stay modifiable.

The listener builds three kinds of notification. Each one wraps an activity Intent in PendingIntent.getActivity with request code 0, and the only flag passed is FLAG_ONE_SHOT. On API 31 and above the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So once the target SDK moves up, the first incoming push probably kills the service before any notification is shown.

The two plain content intents only open an activity with extras the app sets itself. Nothing needs to fill them in later, so they take FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The reply intent, replayIntent, is different: it feeds a NotificationCompat.Action. If that action carries a RemoteInput, the system has to write the typed text into the intent, and that requires FLAG_MUTABLE. I'll check how the action is wired further down. If it turns out not to use RemoteInput, immutable would be enough, but mutable is the safe choice for a reply action.

FLAG_MUTABLE and FLAG_IMMUTABLE only exist from API 31 and 23. Whether the compile SDK and the androidx core version support them needs a check in the build configuration. The comment about shared request code 0 and one-shot collisions describes a separate problem, and I'm leaving it as it is.

Any other PendingIntent in the project, for example in other services or alarm code, needs the same audit. Tests on an API 31 or newer device or emulator should pin down three things. Each notification type posts without throwing. Tapping a content notification opens the activity with its extras. Sending an inline reply delivers the reply text to the target activity.